The key-handling methods are misnamed. The one called "release" actually handles auto-repeat, and the one called "hold" handles the key coming up. The two arguments also have a different name in every screen (i/j, x/y, id/code, and others). This makes input code easy to misread. Names should say which event each method handles and what each argument means, with no change in behaviour.

Today InfoScreen passes handleKeyPress, handleKeyRelease and handleKeyHold, each with two ints named i and j, straight to infoList. The other screens show what these events really are. RegistrationForm and SettingsScreen handle the "release" event by calling handleKeyPress, which only makes sense for an auto-repeat. The "hold" handlers sit where a key-up handler would. SettingsScreen compares the second argument against codes like 6, 1, 5 and 2, so it is a game action and the first is the key code. I will rename the methods to handleKeyRepeat and handleKeyRelease, and the arguments to keyCode and gameAction, in this file and in every screen, in step.

It must be one rename across everything, with no new wrapper left beside the old names. The Node interface probably declares these methods, and ListBox, contentView and the canvas dispatcher probably call or implement them. All of these still need a look and the same rename. Then the compiler flags any implementer that is missed.

A test should pin down that a repeat event reaches infoList.handleKeyRepeat and a key-up event reaches infoList.handleKeyRelease. Each should carry the same keyCode and gameAction, and return the same boolean as before.